The classify tab's paging breaks once a sub-category is picked. Scrolling to the end of a sub-category such as 猫砂 should bring in its next page, but whether that happens depends on the first category's sub-list rather than on the one chosen. After leaving the screen and coming back, the tab reloads and shows the first category from page one. Scrolling further can then fetch a later page of the old sub-category and append it. Paging should follow the current selection, and a reload should start over completely.

In ClassifyFragment, load-more with typefrom == 1 asks cateProductList for catDatas.get(positionCaid). But it only does so when typeDatas.get(0).getDtoList() is non-empty, which is the first category's sub-list, not the list it then indexes. So paging a picked sub-category depends on something unrelated. The guard should check catDatas itself. On reload, the searchCate response resets currentItem, limit and loadtype, but not positionCaid. The stale sub-category index probably survives into the next load-more. I reset positionCaid to 0 alongside the others. loadData empties typeDatas and catDatas in place without telling the adapters. A ListView whose backing list shrinks without a notification is in an inconsistent state until the reply arrives. So both adapters get notifyDataSetChanged, and catAdapter is null-checked because the sub-category grid may not exist yet.

In the same fragment, the buyer avatars are also wrong. With exactly two buyers only the first shows, because both show only above two, and that check sits in the branch for fewer than two. A recycled cell also keeps the visibility it had before. I hide both images first, then show one for a single buyer and both for two or more.

The test in MainTabsTest adds copied products so that 猫砂 and the dog goods each run over a page, per its comment. It opens the second tab, picks the second category and its 猫砂 sub-category, scrolls, and expects the 11th item. Then it pauses and resumes, waits for 10 products and 3 categories, and scrolls again. Because the server answers in turn, awaiting a later searchCate reply means earlier requests have been answered. The count must then still be 10, so nothing from the stale sub-category was appended.